Many of the Robolectric test classes each carry their own identical copy of the helper that spins the main looper until background work has landed. Any fix to how tests wait for the backend has to be made in every copy. I want one shared wait used by all of them.

Right now EntryJobsTest has a package-private static await(Callable<Boolean>). It loops up to 600 times while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms, then it asserts the condition. StartJobsTest, DashboardJobsTest, AccountJobsTest, ApplicationManagerTest, ExhibitorJobsTest, ScheduleJobsTest and MessagesJobsTest each hold a copy of the same body, and their visibility varies between private, package-private and public. The duplication exists only because nothing shared owns the helper.

TestBackend already runs the backend server for the whole test run and grants INTERNET per test, so it is the natural home for a public static await, and the tests can pull it in with a static import. I'll drop the local copies and their now-unused Callable imports. I should remove the ShadowLooper import only where nothing else in the file still uses it, so that needs a per-file check. DashboardJobsTest's await was public, so other callers that referenced DashboardJobsTest.await probably need updating to the new location. The polling count, sleep and final assertion should stay exactly as they are, so no test's timing changes. The existing suites passing unchanged is the test.